The table options panel identifies the game type by comparing `oyunTuru` against bare integers 0 through 8. This happens both when choosing the "game type" label text and when deciding which game-count radio buttons are visible. Nobody reading it can tell that 3 means Çanak Okey or 8 means Renkli Okey without looking elsewhere. The same numbers are repeated in other panels, so they can drift apart. The checks should read in terms of named game types that are shared across the client. The behaviour the user sees should stay exactly the same.

In `masaAyarlari` an if/else-if chain builds the `ot` label text from `this.parent.oyunTuru`. Each value from 0 to 8 picks a localized key: 101, 51, NORMAL, CANAK, CANAK_101, BATAK, IHALELI_BATAK, DEFINELI_BATAK and RENKLI. For the last four branches (5 through 8) the yan limit is also appended, taken from `this.parent.yanSayisi`. Further down, the visibility of the game-count radio buttons depends on the same field. `r27` is shown for types 2, 8, 3 and 4. `r22` through `r26` and `r28` are shown whenever the type is neither 3 nor 4. All of these comparisons use plain integer literals.

The problem is not a wrong result but readability and consistency. The mapping from number to game lives only in the reader's head. The localized key beside each branch hints at it, but the visibility rules have no hint at all: "not 3 and not 4" doesn't say "not one of the Çanak variants." The same mapping is also used in the invite panel's switch and in its katlamalı check for types 0, 1 and 4. So I want a single named set of game-type constants that every file uses. The connection class `okey101Baglan` is the natural home, since the other panels already refer to it. The names will be GAME_TYPE_101, GAME_TYPE_51, GAME_TYPE_OKEY, GAME_TYPE_CANAK_OKEY, GAME_TYPE_CANAK_101, GAME_TYPE_BATAK, GAME_TYPE_IHALELI_BATAK, GAME_TYPE_DEFINELI_BATAK and GAME_TYPE_RENKLI_OKEY.

I considered turning these into a Java enum. But `oyunTuru` is an int that arrives from the server protocol; the invite panel parses it with `Integer.valueOf` from a token. The invite panel also uses these values as `case` labels in a switch. Compile-time `static final int` constants keep both of those working without any conversion layer or protocol change, and they keep the edit mechanical. I'm also leaving the chain as an if/else-if rather than rewriting it into a switch. The goal is to change names only, not control flow.

The main risk is a transposed value. The constants have to take exactly the values the literals had: 101 is 0, 51 is 1, normal okey is 2, Çanak okey is 3, Çanak 101 is 4, batak is 5, ihaleli is 6, defineli is 7, renkli is 8. Otherwise a label or a button silently moves. For the visibility lines I must keep the `==`/`||` form for `r27` and the `!=`/`&&` form for the others. The order of operands in the `r27` condition doesn't matter. The trailing whitespace after the `r26` and `r28` statements is harmless. The fall-through case, where the type matches none of the branches, keeps its current behaviour.

Beyond this file, the same pass probably covers other magic numbers with the same treatment. That includes the invite panel's switch and its katlamalı condition. It also includes tournament levels in the rotate panel, which need constants for elimination, quarter final, semi final and final. The `opnum >= 600` admin check in `ayarlar` becomes a named admin level. Bare BoxLayout axis ints and alignment floats can use their Swing constants. I should still check for any remaining `oyunTuru ==` literals elsewhere in the client so the mapping isn't left half-converted.

A test should pin down the mapping itself: each constant equals its former integer. It should also check that for each game type 0 through 8 the label uses the same resource key as before. Finally, it should check visibility: `r27` is visible only for okey, renkli, Çanak okey and Çanak 101, and the other game-count buttons are hidden exactly for the two Çanak types.